The dashboard block definitions no longer compile. The section block and meeting filter types now take their arguments under different parameter names than this file uses, so the request and meeting sections are built with names that no longer exist. The dashboard list needs updating so it builds again and keeps showing the same sections with the same filters.

Right now FenroNixDashboardBlocks.blocks builds three sections. One is a RequestsSectionBlock and two are MeetingSectionBlocks, for "now" and "upcoming" meetings. They are created with named arguments: key, itemFilters, and inviteStatus inside MeetingItemFilters. The constructors of ComposeSectionBlock's subtypes and of MeetingItemFilters now probably expect id, filters and statusFilters. The old named arguments therefore fail to compile.

The fix is a rename at each call site. I keep the same string identifiers, titles, TimeFilter values and InviteStatus.ACCEPTED sets, so the behaviour does not change. Two alternatives seem worse. Switching to positional arguments would depend on parameter order and hide which value is which. Adding deprecated aliases in the types would keep two names alive for the same thing. Other places that construct these blocks or filters probably need the same rename, and I should search the project for key =, itemFilters = and inviteStatus = on these types. A test should check that the dashboard list still has three blocks. It should also check that they keep the ids "cc-dashboard-requests", "cc-dashboard-meeting-now" and "cc-dashboard-meeting-upcoming", and that the meeting blocks keep their NOW/FUTURE time filters with ACCEPTED status.